The magnifier helper no longer compiles. It reads the current effect from the view model's effect LiveData and assigns it straight to a MagnifierEffectInfo in the size/angle, center and mask-center callbacks. The effect LiveData now holds a more general effect type. The magnifier callbacks need to keep working as before so that dragging, resizing and rotating the magnifier still update its effect.

Three callbacks read viewModel.getEffectLiveData().getValue() and store it in a MagnifierEffectInfo local: onSizeAngle, onCenter and onMaskCenter. They then use magnifier-specific members, for example setKeyFrames(null) in onCenter and the key-frame throttling in onSizeAngle. Other files change alongside this one, and the LiveData's element type is probably being widened to a shared effect base type or a raw type. If so, the plain assignment no longer type-checks. The least invasive fix is an explicit downcast to MagnifierEffectInfo at each read. That leaves the rest of each callback untouched.

I don't add a typed accessor to the view model because the shared type seems intended to serve several effects, and the cast keeps that intent. The null check that already follows the read in onCenter still handles an empty LiveData, because casting null is fine. The real risk is a ClassCastException if this helper's view model ever holds a non-magnifier effect, so I still need to check that the view model used here only ever posts MagnifierEffectInfo. A test should set a magnifier effect, fire each callback, and check that the centre and key frames update as they did before. It should also check that a null value is still tolerated.